CDMIdentifiableTimeSpan no longer fits the reworked entity base classes. The owned-entity base and the Java serialisation wrapper have become non-generic, so the class's supertype and its writeReplace no longer line up with them. The class should build against these types again and still expose `id` as CDMRootIdentifier<CDMIdentifiableTimeSpan>. It should not keep its own second copy of the id, and JSON and Java serialisation must behave as before.

Today the class extends CDMOwnedEntity<CDMIdentifiableTimeSpan> and overrides `id` with a narrower identifier type. Because of that override the constructor stores the id twice: once through super and once in its own backing field, as the comment there admits. The base is now non-generic, so its `id` is probably declared with a broader identifier type. Passing the type argument no longer works. I could keep the backing field and the extra assignment. I would rather have one source of truth, so the override becomes a getter that returns super.id cast to CDMRootIdentifier<CDMIdentifiableTimeSpan>. The unchecked cast holds because the constructor only hands super an identifier of that type. A getter also avoids an awkward case: a backing-field override is still unset while the base constructor runs, so anything the base reads from `id` during init would probably see null. Reading through super.id avoids that.

writeReplace also has to stop passing a type argument to CDMSerialised. It keeps the raw JSON string and the "CDMIdentifiableTimeSpan" type name, so the serialised form still follows toJson. Other subclasses of CDMOwnedEntity probably need the same treatment and still need a look. A test should check that `id` returns the identifier passed to the constructor. It should also check that toJson, equals and hashCode give the same results as before, and that a Java serialisation round trip rebuilds an equal time span.